The command states' cancel callback is hard to follow. The interface a caller passes to receive cancellation is named as though it refreshes something, so anyone implementing it or reading `CommandState.onCancel()` has to guess what it is for. Logging in `CommandState` also goes through an older debug helper, while the sibling smart-phone-control states use `Logger2.verboseArgs`, which now lives under `app.util`.

The cancel callback's single method should be named `onCancel()`, since implementers must use that name. All command states should log through the same helper so traces look alike. Cancellation must still finalize the command before the callback runs.

In `CommandState`, the convenience constructor passes a timeout of 0 and an anonymous `Refreshable`. Its `refresh()` only logs "Callback for cancellation is not set.", which lets `onCancel()` call it without a null check. `onCancel()` logs the state, calls `finalizeCommand()`, then calls `cancelCallback.refresh()`. `cancel()` is the external entry point: it logs and delegates to `onCancel()`. Every GATT and location hook, plus `onReset()`, is a default that only calls `DebugLog.verboseArgs(state)`.

There are two problems. First, the callback method's name says nothing about cancellation. The Javadoc has to explain that `refresh()` is what runs on cancel, and subclasses that hand their result listener up as the cancel callback (for example `SmartPhoneControlSettingState`, passing `callback` to `super`) end up implementing a method called `refresh` to mean "cancelled". Second, this base class logs through `DebugLog`, while the subclasses statically import `verboseArgs` from `Logger2`. That import is moving from `util` to `app.util`, so the base class should use the same `app.util.Logger2.verboseArgs`.

I will rename the single method on `Refreshable` to `onCancel()` rather than add a second method next to `refresh()`. Two methods would leave implementers unsure which one is called and would break lambda-style implementations. The default callback in the constructor and the call in `onCancel()` follow the rename, and the Javadoc wording is updated to match. For logging, I will use a static import of `verboseArgs`, so base and subclass code read the same. The ordering comment stays as it is: the command is finalized before the callback, so the callback sees the command already reset.

Every implementer of `Refreshable` must be renamed. That probably includes the listener types that states pass as their cancel callback; each one needs a look. The remaining states that import `util.Logger2` need the `app.util` path. One edge case needs checking: `CommandState` itself now has an `onCancel()` with the same signature. If any subclass also implements `Refreshable` and passes `this` as the callback, `cancelCallback.onCancel()` would call back into the state's own `onCancel()` and recurse. I need to confirm no state does that. `DebugLog` may become unused once this file stops importing it.

A test should show that `cancel()` calls `finalizeCommand()` once, before the callback's `onCancel()`, and that the callback fires exactly once. With the convenience constructor, cancelling should only log and must not throw. A state that passes its own listener should see that listener's `onCancel()` invoked.